The HTTP response callback is hard to read and use. It is a nested type called `i.b`, and its methods are `b(T)`, `a(Throwable)` and `b()`. Anyone writing a callback has to guess which is success, failure or completion. The callback should have descriptive type and method names, so that calling code says what it means.

Right now `a_2.a` takes an `i.b<T>`. It reads the response type from the subclass's type argument against `i.b.class`, runs the request through `TaskExecutor`, and posts the outcome to the main looper. There it calls `b(response)` on success or `a(error)` on failure, and always calls `b()` in a finally block. The overloaded single-letter names on `i.b` are the whole problem: `b(T)` and `b()` differ only by arity. I'll give it a descriptively named home with `onResponse`, `onError` and `onFinish`, keeping the same contract: main thread, exactly one of response or error, then finish. I'm renaming rather than adding an adapter, because an adapter would leave the cryptic names alive.

The `typeArgument` lookup must now use the new class literal. Otherwise the response type resolution would break for every subclass. Every subclass and caller has to move too. That includes `HttpClient.ApiCallback`, whose overrides are final, `checkNetwork`, and the anonymous callback in `NetListView`. Other users of `i.b` probably exist and still need a search. A test should check that success calls `onResponse` then `onFinish`, that failure calls `onError` then `onFinish`, and that the parsed type still comes from the subclass's type argument.